The menu code around the main screen is hard to follow because its names describe the wrong screens. The main menu is drawn by something called a splash, the help text by a file list, and the save slots by settings. The options state has title and game hooks, and the menu's Exit entry goes through a method named as if it only stopped sound. There is also a branch that does the same thing either way, and some offset arithmetic that cancels itself out. Each name should say what the code actually does, and the game's behaviour should stay exactly the same.

The screen is driven by a byte state. Paint, key handling and the setState leave/enter hooks each switch on it. State 3 is the main menu: it pulses with animTick, takes keys through handleMenuKey and resets through resetMenu. Its draw routine is still called drawSplash, though, and so is its leave hook. State 4 wraps GameScreen2.itemNames[0] into lines, scrolls them with the cursor and returns to prevState on 20002, so it is a help page, yet its draw, key, load and release methods all say "file list". State 6 is plainly options, since it has drawOptions and handleOptionsKey, but its empty hooks are onLeaveTitle and onEnterGame. States 9 and 10 show the three save slots, and they use drawSettings, handleDialogKey and onLeaveGame. Menu item 5 calls stopSound, which calls the screen instance's stopAudio. The body of that MusicPlayer method ends the MIDlet through destroyApp and notifyDestroyed, so this path is Exit, not a sound toggle.

None of this is a runtime bug. The problem is that the names contradict the comments that already sit beside them. The animTick comment points readers at drawSplash for the % 14 pulse, and the touch-code comment points at handleDialogKey. Anyone tracing a screen by name lands in the wrong mental model. Adding more comments would leave the contradiction in place, so I prefer to rename each method after the state it serves: main menu, help, options and save slots. I will keep the existing pairing of leave and enter hooks per state and update the two comments to match. The exit path becomes exitGame in this class, calling an exitApp on MusicPlayer, and those two renames have to land together.

While I am in refreshSaveLabels, I will fix the filled-slot case. It checks whether MusicPlayer.saveLevels[i] is at least 0 and assigns saveNames[i] to dateLabels[i + 3] in both branches, so that collapses to one assignment. In drawSaveSlots the name is drawn at sy + slotH / 2 + 3 - 3, which is just sy + slotH / 2. I will write it that way and leave the date label's + 3 untouched. Both are pure simplifications, and the pixel positions and label contents stay identical.

Several renames reach past this file. The slot-number call uses GameScreen2.drawNumberWithIcon, which is becoming drawDigits. MusicPlayer.saveLevels becomes saveStages, since its doc calls it the stage a slot was saved on, and GameScreen2.statusText becomes heroName. Tests reference those fields and need the same update. All the renamed GameScreen methods are public or public static, so I still need to search the project for outside callers of drawSplash, drawFileList, handleDialogKey, stopSound and the hook names. That includes reflection or test helpers that might call them by string.

For edge cases, the cursor wrap across 0 to 2 and the dialogMode guard on cursor movement stay as they are. So do the animTick reset above 1000000 and the touch codes 23050 to 23052. The state numbers and every switch arm keep their values; only the callee names change. The default arms still do nothing. I also need to be sure that no leave hook gains or loses a case, because a state with no leave case deliberately has none.

A test should show that behaviour is unchanged under the new names. Saving into slot 1 should still give dateLabels[4] equal to the hero name. It should also put a colon in dateLabels[1], and saveStages[1] should hold the saved stage. The save-then-load round trip should restore gold, stock, HP, name and position. Opening help from the menu should load the wrapped lines, and leaving it should null them again. I would like the Exit item to reach exitApp, but since that ends the MIDlet, it probably needs to be checked through the emulator rather than called directly.